The feed's post card should match the redesigned card. Tapping a post's author should open that author's profile, the card should show a visibility/permission chip only on posts the signed-in user wrote, and like, comment, repost and the overflow menu should keep working.

Today SpaceFeedContent builds each FeedPostCard with canManagePost, which is true when activity.sessionStore.getUserId() equals post.userId. It also passes lambdas for like, follow, comment, repost and manage. The redesigned card has a different parameter set. The same ownership check now decides showPermission, so the chip appears only on the user's own posts. The card adds an author tap, renames the like and comment callbacks, and calls the manage entry point onMoreClick. The feed no longer wires a follow toggle. I need to check that the follow action is still reachable elsewhere, probably from the profile.

For the author tap, like and comment, I pass small action objects (OpenProfileAction, ToggleLikeAction, OpenCommentAction) that carry activity or commentTarget plus the post. These replace fresh lambdas inside the LazyColumn item. Repost and more stay simple state writes into repostTarget and manageTarget. The items stay keyed by posts[it].id.

One edge case to check: if getUserId() can return null while a post's userId is also null, the chip would wrongly appear. Tests should pin down that the chip shows only on own posts, that the author tap opens the right profile, that like toggles and comment opens the sheet for that post, and that more opens the manage sheet.